In the resident manager list, a row whose audit state is empty, "null" or an unknown code can show a status label left over from another resident when the list scrolls or refreshes. Such rows should show no status, so each row shows only its own resident's state.

ResidentManagerAdapter fills each row's status from getAuditState(). Codes "0", "1" and "2" each set a fixed label, such as "未审核" for "0". When the value is empty, "null" or any other code, the status view is never written. Since CommonAdapter rows are probably recycled view holders, that view keeps whatever text an earlier resident left in it. The comment says those cases set no status text, and the code does just that: it leaves the view untouched.

The simplest fix is to clear adpater_resident_manager_status to an empty string before the checks and let the matching branch overwrite it. I prefer that to adding else branches on both the outer and inner conditions, because one unconditional reset covers every path, including codes added later. I'll reword the comment to say "shows". A test should bind a row with a known code, then rebind the same holder with an empty or unknown state and assert the status text is empty.